In BitmapDecodeTask, the constructor parameters and the locals in run() carry names that say nothing: bytes, bitmaps and i. To learn what the constructor expects, a reader has to trace each argument to the field it fills. The parameters and locals should be named after the fields they feed, so the constructor and run() read plainly. Behaviour must not change.

The constructor takes (byte[] bytes, ImageView imageView, Bitmap[] bitmaps, int i) and copies them into the fields data, imageView, result and targetSize. run() then copies the fields back into locals with the same vague names. The worst one is i. In run() it is passed to GeneralUtils.transformBitmap, and nothing there says it is a target size rather than an index. I'm renaming the constructor parameters to data, result and targetSize so they match the fields they assign. Likewise in run(), the locals become result and targetSize, and the decoded bitmap is written to result[0]. I'm keeping the local copies in run() rather than using the fields directly, so the body keeps its structure and the change stays a pure rename.

The local bytes in run() stays as it is. It feeds every decodeByteArray call, and renaming it would only add churn. This is purely a rename. The parameter order and types, the sample-size logic and the catch block that leaves result[0] unchanged on failure all stay the same, so callers need no edits. Since no behaviour changes, existing tests should pass as they are. A check that a successful decode still fills result[0] confirms the field wiring is intact.